Native ads never actually appear. The view-lookup and registration methods on the native ad view base class have no Java body, so subclasses can't find their title, description or button views by resource name, and the response is never bound to the container. Native ads should load, show their text, and register clicks.

Right now NativeAdView declares its finder methods O00000Oo, O00000oO, O000000o(Context, String), O00000o and O00000o0 as native. Each returns a different widget type. The three-argument register method is native too. There is nothing in Java to run, so the subclasses (NativeAdCardView, NativeAdImageLayout and the others) can't look up their views or hook the response to adContainer. I'll give each finder the same body: call adContainer.findViewById with ResourceIdHelper.getIdentifier, which has to become a real lookup of an "id" resource in the app's package. getStyleId, which the constructor already uses, also needs a body, resolving a "layout". The register method just calls response.registerView(adContainer, button). I'll keep one typed finder per widget type instead of merging them into a single generic one, because the subclasses probably call them by those names.

The button can be null, since the cover and image-card views register without one. That needs checking in registerView. If an id name is missing, getIdentifier returns 0 and the finder returns null, which is why the subclasses null-check their text views. The subclasses' bind methods and the NativeAdWrapper load and setStatus methods need bodies as well. A Robolectric test should load each format, check that the view gets into the container, and check that closing removes it and reports the events in order.